When an image is already the requested size, scaleBitmap in AppSettings hands back a bitmap that has already been recycled. Callers then fail as soon as they draw or read it. The helper should return a usable bitmap whether or not any scaling happens, and its documented contract should stay accurate.

Right now scaleBitmap builds a Matrix from scaleX and scaleY and calls Bitmap.createBitmap with that matrix. It then always calls map.recycle() and returns the output. createBitmap can return the same instance when the scale is identity and the source is immutable, as happens when the width and height already match the target. In that case output and map are the same object, so the bitmap gets recycled and then returned, and the caller holds a dead bitmap.

The fix is a small one: recycle the input only when output differs from map. I prefer this to skipping the scale early when the sizes match, because the reference check also covers any other case where createBitmap reuses the source. I'll also update the javadoc so it says when the input gets recycled. A test should pass a bitmap that already has the target size and check the result is not recycled. A second test should scale to a different size and check that the input is recycled.